In MainActivity's update flow, the local that holds an ApkDownloadDialog is named apkInstaller in two places. That name suggests it installs the APK, when the object is a dialog that downloads it. Rename it so readers see what the object really is, with no change in behaviour.

There are two paths in MainActivity that start an update download. One is the confirm button's listener in the update dialog. The other is the constrained-upgrade branch, taken when versionBean.isUpgradeConstraint() is true. In both, the code creates an ApkDownloadDialog with this and calls download on it, passing either url or versionBean.getFile(). The local holding the dialog is called apkInstaller. That is misleading: what the code constructs and uses is a download dialog, and this method never calls anything that installs. So the fix is only the name, and downloadDialog fits the type and the single call made on it.

I am deliberately not changing the class or its method, since other code probably refers to them. Both locals are confined to their blocks, so renaming them cannot collide with or shadow anything. Nothing else in the file needs to change. No test is needed beyond confirming it compiles, because behaviour stays exactly the same.